The ID-card screen and the QR scanner each carry their own copy of the same camera lifecycle code, and the copies have already drifted apart: the ID-card screen releases the camera without stopping the preview first. Both screens should share one behaviour, and tests should reach the camera without reflection.

Today IDCardDetectActivity and CaptureActivity both extend BaseActivity and implement Camera.PreviewCallback and SurfaceHolder.Callback. Each keeps a private mCamera, opens camera 0 in onResume, sets itself as the preview callback and starts the preview, and hands the holder to setPreviewDisplay in surfaceCreated. The onPause methods differ: CaptureActivity calls stopPreview before release, and IDCardDetectActivity skips it. Because mCamera is private, ScanBindTest reads it through a reflected field, and FaceCheckTest goes through a camera(card) helper, which probably does the same.

I'll move this shared code into an abstract CameraPreviewActivity with a protected mCamera and a showPreviewOn(surfaceViewId) call for onCreate. Its onPause uses the stopPreview-then-release order, so the ID-card screen gets the fix. Each screen keeps only its own onPreviewFrame logic. With the field protected, the tests can read card.mCamera and capture.mCamera directly, though I still need to check that each test's package allows that access. In FaceCheckTest, the camera(card) helper probably becomes unused and can be deleted. The test should still show two things: after surfaceCreated the shadow camera's preview display is the holder, and one injected NV21 frame plus a button click gives result 10.